The search screen's Dagger component only works if the app component handed to its builder is a `com.jess.arms.b.a.a_2`. The builder accepts `com.jess.arms.di.component.AppComponent`, then casts it down to that other type. The providers also call single-letter accessors such as `c()` and `g()`, which say nothing about what they return. Any `AppComponent` that is not an `a_2` fails at runtime, and the wiring is hard to read. The component should depend only on the public `AppComponent` contract and its named accessors. The other activity components need the same treatment.

Today the `Builder` in `DaggerSearchActivityComponent` keeps its `appComponent` field typed as `com.jess.arms.b.a.a_2`. Its `initialize` method takes a `com.jess.arms.di.component.AppComponent` and casts it to `a_2` after the null check. The six nested providers each hold that `a_2` and call `a()`, `b()`, `c()`, `d()`, `e()` or `g()`:
- `RepositoryManagerProvider` calls `c()`.
- `GsonProvider` calls `g()`.
- `ApplicationProvider` calls `a()`.
- `RxErrorHandlerProvider` calls `d()`.
- `ImageLoaderProvider` calls `e()`.
- `AppManagerProvider` calls `b()`.

Each result goes through `Preconditions.checkNotNull` with the non-@Nullable message. Why these single-letter names and `a_2` exist is unclear. What matters is that everything here is tied to that concrete type, not to the interface the builder already advertises.

The cause is that one downcast. A caller can pass any `AppComponent` and compile fine. Unless the object also happens to be an `a_2`, it fails inside `initialize` with a `ClassCastException`. A test double or any second implementation would hit this. The accessor names also hide which dependency each provider pulls.

My fix is to type the builder field and every provider field and constructor as `AppComponent`, imported at the top of the file. Each provider then calls the matching named accessor: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`.

I considered the smaller option of keeping `a_2` and wrapping the cast in an `instanceof` check. That keeps the coupling and only changes the failure mode, so I'm not taking it. The cast in `initialize` now targets `AppComponent`, which the parameter already is, so it is redundant but harmless. I'll keep it to stay close to the surrounding shape. The comment above it still talks about `a_2` and will need a look.

Behaviour that stays the same:
- Passing null to `initialize` still fails in `Preconditions.checkNotNull`.
- A missing app component still makes `build()` throw `IllegalStateException`. Its message now starts with `AppComponent`'s canonical name instead of `a_2`'s.
- A null from any accessor still raises the same "Cannot return null" message.

The providers still read through the component on every `get()`, with no caching, as the class comment says.

The same pattern appears in the sibling components, and they have to change together:
- **`DaggerSettingComponent`**: its `initialize` parameter is typed `a_2`, so its signature changes to `AppComponent`. Every caller of it needs checking. They probably already hold an `AppComponent`.
- **`DaggerPlayDetailComponent`**: it has the same cast in `appComponent(...)`.
- **`DaggerUpgradeComponent`**: its providers call the single-letter accessors.
- **`AppComponent`**: I need to confirm it really declares all six named methods with the expected return types.

Tests should build the search component from an `AppComponent` that is not an `a_2`, such as a mock, and confirm no cast failure occurs. They should check that each provider's `get()` returns exactly what the corresponding named accessor returns. They should pin down the two error paths: `build()` without an app component throws `IllegalStateException` with a message ending in "must be set", and a null from an accessor produces the non-@Nullable message.